For an empty document, `getAst` should return a root node whose offsets span the whole (empty) text, the same way it does for non-empty text, for every language except Rust. Callers should not have to special-case empty files. The Rust behaviour stays as it is: no AST.

The test `astRootSpansTheWholeText` only checks one non-empty snippet with surrounding whitespace. It asserts that each non-Rust language gets a root running from 0 to `text.length`, and that Rust gets null. Empty input is probably where things break. A parser may hand back no root, or a root with odd offsets, and then the `!!` on `getAst` would throw. The fix belongs in the AST-building code in other files, which still needs a look per language. That way an empty string yields a root spanning 0 to 0 rather than null.

I am widening the existing test instead of adding a new one. It loops over both the whitespace-padded snippet and the empty string, so every non-Rust language must produce a root covering exactly 0 to the text length in both cases. The Rust null check moves to a plain "f(x)" input. That keeps it independent of the loop variable and still confirms that Rust yields no AST.